In the review timer dialog, submitting with the hours, minutes or seconds field empty (or holding text that isn't a whole number) crashes the app. The dialog should stay open without submitting, so a user who clears a field doesn't lose their session to a crash.

When the dialog is submitted and the fragment found by R.id.timer_fragment is an ItemSelectionListener, the code reads hoursView, minutesView and secondsView and calls toInt() on each value. The comment even says an empty field makes toInt() throw, and that exception is uncaught, so clearing any field and confirming crashes. I'll switch each parse to toIntOrNull() and return early on null. That seems better than treating an empty field as zero, which would quietly change the time. It also keeps the same formula as create(), so untouched fields still give the stored "time" and hasChanges stays false.

A non-numeric value that isn't empty also gives null and hits the same early return. Values too big for Int parse to null as well. I'll update the comment to say an empty field leaves the dialog open. Tests should check that an empty field doesn't crash and doesn't notify the listener, and that untouched fields still give no change.